ImageLoaderHelper talks to Universal Image Loader through calls with unclear single-letter names: a(true), c(), f(), b().a(url), a fully qualified ...a.b.a.c(), and so on. They do not match the library's public API by name. A reader cannot tell which cache or option each call touches, and the helper has to be built against the library's named API. The helper should use the library's real method and class names so it builds and can be maintained. Caching, thread priority, file naming, listener behaviour and cache lookups should stay as they are.

Today the display options builder sets three boolean options through a(true), b(true) and d(true), then ends with a(). The configuration builder likewise chains a(...) calls for the memory cache, thread priority 3 and a disc cache file name generator, with each class named only by a letter path. clearMemoryCache calls c(), and clearAllCache calls c() and then f(). The progress listener overrides a(String, View). getCachedBitmap reads b().a(url) for the memory cache and then d().a(url) for the disk file. Each call has to be mapped to the library's named method.

My mapping is this. The three booleans become cacheInMemory, cacheOnDisc and considerExifParams, and the final a() becomes build(). The config calls become memoryCache with WeakMemoryCache, threadPriority(3), and discCacheFileNameGenerator with Md5FileNameGenerator. c() and f() become clearMemoryCache and clearDiscCache. b() and d() become getMemoryCache and getDiscCache, each with get(url). I keep the call order and arguments exactly as they are, so RGB_565, IN_SAMPLE_INT and LIFO stay unchanged. Since the three a(true), b(true) and d(true) calls look alike, I fix which option each one sets by its position in the chain.

The listener override is the delicate edge. If its name does not match the superclass method onLoadingStarted, @Override fails, or the progress bar would never show. The same renaming has to happen wherever the listener or display classes are used. PhotosBrowseActivity's ThumbnailLoadListener becomes SimpleImageLoadingListener with onLoadingComplete, and its fade becomes FadeInBitmapDisplayer.animate(v, 500). Other callers probably need a look too. The disk decode in getCachedBitmap stays unsampled, and I leave it alone.

A test should pin down these things. The project compiles. getCachedBitmap returns the memory bitmap before the disk one. clearAllCache empties both caches. The progress bar becomes visible when loading starts.